When the community video tag request succeeds but returns no tags, the old tabs stay on screen, yet the fragment's stored tag list is already overwritten with the null or empty result. The list should change only when there are real tags to show, so it keeps matching the visible pager.

Right now, in the success branch where the code is "0", tagList is assigned straight from parser.getTargetObject(), and only afterwards do I check whether it is non-null and non-empty before calling initViewPager(). If the result is null or empty, the pager keeps the previous tabs, but tagList is already null or empty. Every adapter method guards against a null list, so anything that reads tagList, probably the adapter's count and page or title lookups, no longer agrees with the tabs still displayed.

I'll read the result into a local newTags, check that, and assign tagList only when I'm about to call initViewPager(). I could instead let initViewPager() clear the pager on an empty result, but the existing intent is clearly to keep the previous tabs. The null guards in the adapter stay, since tagList can still be null before the first successful load, and I'll update the comment to say so. A test should confirm that a successful but empty response after a populated one leaves tagList and the pager's tabs unchanged, and that a non-empty response still replaces both.